ItemBaseInfo can't be handed between screens or persisted as a Serializable payload, and callers can't get an independent copy of it to modify. It also still holds an empty nested placeholder class. It should be serializable and cloneable like the other stock-data models.

Today ItemBaseInfo is a plain bag of public fields such as anpanTrueStockCode, bbiTime, hkdcny, spreadtype, status and zdf. It also carries an empty V_ItemBaseInfo nested class that does nothing. Because the class implements neither Serializable nor Cloneable, any code that puts it in a Bundle or Intent extra, or that wants a working copy without touching the shared instance, has nothing to use. The sibling models in the package are getting the same treatment: ItemReport and StockInList become Serializable, and OL_Unit gains a clone.

I'll implement both interfaces and override clone() with a covariant ItemBaseInfo return type. The CloneNotSupportedException can't happen once Cloneable is declared, so I catch it and rethrow it as an AssertionError instead of making every caller handle it. A shallow copy is enough here. The fields I can see are primitives and Strings, which are immutable, but I should check the fields between them for mutable types before relying on that. Adding a copy constructor was the other option, but it is more code to keep in step with the fields, and clone() is the pattern I'm using on OL_Unit. I'll drop the empty nested class and first confirm nothing references it. I'll also add a short class comment.

A test should check that the clone is a distinct instance with equal field values, and that changing the copy leaves the original untouched. A second test should round-trip an instance through ObjectOutputStream and ObjectInputStream.